On the venues list, a venue with an activity but no post for it still shows that activity in the first picture slot. This pushes the venue's own message pictures one slot to the right. Tapping the first picture then opens the wrong thing instead of the latest post. An activity without its post should not show, and the first slot should go to the venue's latest message.

Right now the venue row treats any activityId other than "-1" as an activity. It sets the activity flag, shows mHsView, and uses slot 0 (mIvBtnPic0/mTvPic0) for the activity. That shifts the thingList pictures right in showLiuYanPic. An activity's page opens by its post, activityThingId. So when that post is missing or "-1", the row has nothing useful to open, yet it still takes the first slot. myItemActivity already requires the post before counting an activity, and I'll make this row use the same rule. I'll require activityId not "-1" and also activityThingId present and not "-1".

The else branch now covers this case too. The row then hides mViewLine just as it does for "-1", so I'll update that comment. A missing activityThingId key counts as "no activity", which keeps a bad map from reaching the activity branch. The test should give a venue activityId 9 with no post. It should check that the activity name does not appear in the row, and that tapping listview_item_site_iv1 starts MyLeaveMessageDetailsActivity with the posted thing's id.